The deferred-action class behind the legitime screen, which handles save, error display, sharing and the PDF estimate, still calls the Kotlin runtime and coroutine library through short, unclear helper names. Examples are N3.y_2.q for launching, q3.o_2.a for the unit value, q3.l_2.d and q3.j_2 for failure results, E3.j_2.e for null checks, and q3.h with r3.l_2.m for table rows. Nobody can tell what these calls do without looking them up. The code should call these runtime pieces by their standard names, with the header comments matching, and behaviour must stay exactly the same.

Right now a() picks one of four branches by the constructor variant. Cases 0 and 1 hand a new SaveStateCoroutine or ShowErrorCoroutine to N3.y_2.q(scope, null, null, coroutine, 3) and return a local `unit` that holds q3.o_2.a. Case 2 checks its four string and context arguments with E3.j_2.e. It wraps startActivity in a try that stores either `unit` or q3.l_2.d(th), then calls onFailure when the outcome is a q3.j_2 and onSuccess otherwise. The default branch builds an 11-entry q3.h array and turns it into a list with r3.l_2.m for the PDF table. All of these are the ordinary Kotlin runtime calls: launch, Unit, Result failure creation and type, parameter null checks, Pair and listOf. They just have names that tell the reader nothing.

That is the whole need. The logic works, but anyone maintaining it has to already know that q3.o_2.a means Unit and that the trailing 3 passed to N3.y_2.q means "use defaults for context and start". The same helpers appear in the sibling classes (AuthFormBodyLambda, SaveStateCoroutine, NextPageCoroutine, TaxScreenContent), so I am switching them all to kotlin.Unit, ResultKt, Intrinsics, Pair, CollectionsKt and kotlinx.coroutines.BuildersKt together. That keeps the project consistent and avoids two names for the same value.

For the launch calls I could keep the null/null/3 form and only rename the function, since the mask form is what the code suggests. I would rather pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are probably exactly the defaults the mask selected, and writing them out shows that the coroutine starts immediately in the scope's own context. I am also dropping the `unit` local and returning Unit.INSTANCE directly, because the local existed only to shorten the unclear name. The header and inline comments that mention N3.y_2.q, q3.l_2.d and q3.j_2 need the new names so they keep matching the code.

The share branch needs the most care. The failure check has to keep working: ResultKt.createFailure returns a Result.Failure, so instanceof Result.Failure matches exactly the catch path. Unit.INSTANCE never matches, so onSuccess still runs on the normal path. I still need to confirm that Result.Failure compiles cleanly from this Java class. The null-check parameter names "ctx", "temat", "t", "tytul" and "kto" stay as they are, because they end up in exception messages. In the PDF branch the array stays at 11 entries filled at indices 0 through 10. CollectionsKt.listOf over the array should preserve that order in the same way.

Every other cast in a() stays as it is: the per-case field reuse, the argument order for SaveStateCoroutine, and the 0.6 fraction threshold. Other unclear references such as D3.a_2, S3.d_2, V.Y_2 and L1.a_2.e are outside this rename, and I am leaving them alone. The blank lines after the new imports are harmless.

A test should pin down behaviour rather than names. Cases 0 and 1 should launch exactly one coroutine on the given scope and return Unit. For case 2, a context whose startActivity throws should call onFailure once with the inputFour string and never call onSuccess. A context that succeeds should call onSuccess once. A null subject should throw with the message naming "temat". The PDF branch should pass an 11-row table to addTable in the original order, with the "2/3" label when the fraction is above 0.6 and "1/2" otherwise.